The sub header preference that shows an update button sizes that button through a helper on an analytics SDK class with an unclear name. Other screens reach into the same class for dp conversion and locale strings. Sizing should go through the app's own common utilities, so UI code stops depending on analytics SDK internals.

Right now SubHeaderPreferenceWithUpdateButton sets the update button's layout width with b_2.l(context, 43).toInt(). The widget frame is shown only while updateListener is set. The call pulls in an import from the analytics SDK's internal sender package, which has no business in settings UI. The name b_2.l says nothing about what it does. Judging by the value 43 and how it is used, it is probably a dp-to-pixel conversion. I want to route it through CommonUtils.dpToPxInt in the app's common util package and keep the 43 and the trailing toInt() as they are. That way the width should stay the same, as long as the new helper rounds the same way. That rounding still needs a look.

This is one piece of a wider move away from b_2. AboutBixbyButton, EnrollActivity and the onboarding notification and ViewModel code need the same swap. Along the way the CommonUtils locale calls are renamed to setLocale and applyBixbyLocale, so those call sites change too. A test should check that the update button width in pixels matches 43dp at a couple of display densities, and that the button still appears only when updateListener is non-null at bind time.